Emailing a card from its detail screen works by handing the mail app file:// links to the card's front and back pictures. To do that, the app makes those pictures readable by every app on the device and builds the link through an odd path that climbs up from external storage into the app's private folder. Newer Android versions probably reject file:// links passed to other apps anyway. The pictures should stay private to the app, and the mail app should still receive attachments it can actually open. Sharing should keep working exactly as it does from the user's side.

When the email menu item is chosen, CardDetailActivity builds an ACTION_SEND_MULTIPLE-style intent of type message/rfc822 with the card name as subject. It adds one Uri for the front image and one for the back image if that file exists. Each Uri comes from getUriFromFile, which calls setReadable(true, false) on the file and then builds a "file://" string. That string starts with the external storage path and appends one "/.." per separator, so it climbs back to the root. It then adds getFilesDir(), a "..", the parent directory name and the file name. So the shared pictures end up readable by anyone on the device, and the mail app gets a path it has to resolve on its own.

The underlying problem is that the app shares raw file paths. A file path can only work if the receiver can open the file directly, and that is why the permission is loosened. Newer platforms probably refuse file:// URIs in intents to other apps, and the storage-path trick depends on the device's directory layout. A content URI avoids both problems. The receiver reads the file through the app, and the app only grants access for that intent.

I'll use androidx FileProvider rather than writing my own ContentProvider. It already answers the OpenableColumns queries that mail apps use for names and sizes, and it handles openFile. getUriFromFile reduces to FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file), and the setReadable call and the path-building loop go away entirely, along with the Environment import. The intent needs FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read the URIs without the files being opened up. I'm keeping the existing null/exists check on the back image. The front image is still added unconditionally, as it is today.

Outside this file, the manifest needs a provider entry with the authority "<package>.fileprovider", exported false, with grantUriPermissions on. It also needs an XML paths resource that covers the directory the card images actually live in. I still need to check where getFrontImage and getBackImage put their files, so the root matches. If it doesn't, getUriForFile throws. Cards shared before this change may have left images world-readable. The test calls Card.cleanUpPermissions, and I need to check that it exists and that it tightens those files back.

In the tests, the existing email test compares file paths from the Uris. It should instead compare against FileProvider.getUriForFile with the same authority for front and back. FileProvider caches its path strategy per authority in a static sCache for the whole process. Every Robolectric test gets a fresh data directory, so a stale cached root would make URIs for later tests fail. I'll clear that map through ReflectionHelpers in setUp.

A new test should save a card, run the permission cleanup, open the detail screen and click the email item. It then checks three things. First, the front image is not readable by others, probably through the existing othersMayRead helper. Second, the started intent carries the read-grant flag. Third, querying the first shared Uri through the content resolver returns a row whose DISPLAY_NAME equals the image's file name and whose SIZE equals its length. That shows the mail app can read the attachment while the file stays private.